In the search result fragment for the mall, a few local variables have meaningless numbered names. There is `params1` for the layout params shared by the sort and filter tabs, and `response1` for the rows list that `parseResponse` builds and returns. These names make the code harder to read and review. Give them descriptive names that say what they hold, and change no behaviour. The same kind of cleanup is being done in related fragments.

In the fragment's setup, one `LinearLayout.LayoutParams` is built with a width of `screenWidth / num` and a height of `MATCH_PARENT`. That object is then applied to `defaultSortView`, `salesSortView`, `priceSortView` and `filterTextView`, so it sizes the sort and filter tabs, yet it is called `params1`. In `parseResponse`, the local that starts as null and is filled by `fillRows` when `productList` is non-empty is the list of `SearchProduct[]` rows handed back to the list base class, yet it is called `response1`. That name also clashes in meaning with the `response` string parameter right beside it. The numbered suffixes say nothing, and in the parse method the name hints that it is a response when it is really the parsed rows.

I'll rename them to `sortTabParams` and `rows`. Both are method-local, so nothing outside the methods can refer to them. A local rename is enough here; pulling the shared params into a helper would be a bigger change for a pure readability task. I also keep the one shared params instance as it is, because giving each view its own instance would be a behaviour change, small as it is, and that is not wanted.

Both names must be updated at every use. In `parseResponse` that means the declaration, the assignment, the `fillRows` call and the return. The rule that null is returned when the page has no products must stay exactly the same. No test needs to change, but any existing tests of `parseResponse` (empty list gives null, non-empty gives filled rows) should still pass as before.